The Team constructor takes parameters named str, str2 through str7 and j2, so anyone reading or calling it has to count positions to know which value is the phone number, the scope or the notes. The parameters should be named after the fields they fill, with no change in behaviour, so call sites can be checked at a glance.

Right now Team takes eight arguments with placeholder names. It runs E3.j_2.e on six of them with the labels "uuid", "branza", "telefon", "zakres", "etap" and "uwagi", then assigns all eight to fields. nazwa is the one string that is stored without that check, and the long goes into umowa. Five consecutive String parameters with names like str4 and str5 make it easy to pass them in the wrong order, and a reviewer cannot catch that. I am renaming each parameter to match its field: uuid, nazwa, branza, telefon, zakres, umowa, etap, uwagi. The order, the types, the check labels and the fact that nazwa skips the check all stay exactly as they are. I am doing the same kind of rename in Photo, Document, Stage and several small lambda-holder classes, so the naming is consistent across the model.

Parameter names do not change bytecode semantics, so callers and the mask-based default constructor need no edits. A test should build a Team with distinct values in every slot and check that each field holds the value from its own position. It should also check that a null nazwa is still accepted while the other six still go through E3.j_2.e.